The color editor in the document form is out of step with the rest of the form editors. It is still written against the old form panel and model node types, so it no longer matches the row base class the date and spinner editors use. It also misbehaves when its color changes from outside the editor: after an undo, a redo or another editor's write, the swatch keeps showing the old color. The color editor should write its node, follow changes made to that node, and undo and redo cleanly, the same way the other editors do.

Right now `ColorEditor` takes a `FormPanel` and overrides `createLabel`, `layoutLabel` and `attachTo` with `ModelNode` parameters. It adds its spacers and swatch button to `rowPanel`. `commit` builds a `FieldAudience` from `this.node` and calls `colorField.update`. `setColor` records a `ColorChangeEdit` through `formPanel` when a panel exists and `isDirty2()` is false. The date spinner and spinner editors now override these hooks with `Component2` and add their widgets to `panel`; the spinner editor reaches the window through `frame` and the date spinner reaches the bound node through `field`. So `LabeledRow` is probably moving to that shape, and this class has to follow it or it stops compiling and overriding correctly.

The visible bug is in `attachTo`. When the bound `ColorNode` reports a change, the editor copies `colorField.getColor()` into `color`. Nothing repaints `ColorSwatchButton`, which draws from that field, so the swatch stays stale until something else repaints it. That happens on every undo or redo of a color edit. I want to repaint the swatch right where the new color is taken in, inside `attachTo` and only for `node == colorField`. That covers every outside change in one place. Repainting from the model side would put UI work into the node, so I am not doing that.

The rest is mostly renaming. I take the `DocumentFrame` in the constructor and use `frame` and `field` in place of `formPanel` and `node` when building the undo edit and the audience. I keep the rule as it is: an edit is recorded only when `frame` is non-null and not `isDirty2()`, so replaying an undo does not record a new edit. `commit` should call the node's `setColor` with the audience, since `update` no longer seems to be the setter's name on `ColorNode`; I still need to confirm that signature. `ColorChangeEdit` likely needs its constructor to accept the frame instead of a form panel, which means a look at that class and at whatever builds a `ColorEditor`.

A test should open a real document window and check three things. First, setting a color through the editor changes the node's color. Second, setting the node's color from outside updates the editor's color. Third, undo and then redo bring both the node and the editor back to the earlier color and then forward again, with exactly one edit recorded per change. It should also make sure that no extra edit is recorded while the undo itself is running.